Several Robolectric screen tests start the app's main screen on their own. Some of them never shut it down, so a MainTabActivity can be left over into the next test. Every test that opens the main screen should start it the same way and have it torn down afterwards. That keeps tests independent of each other and of the order they run in.

At present, MyGetMoneyActivityTest, MyOrderActivityTest and MyRentActivityTest each keep their own static ActivityController<MainTabActivity>. Each builds it with Robolectric.buildActivity(...).setup() and takes it through pause, stop and destroy in an @After method. MyQRCodeActivityTest.openVoucher and MySettingActivityTest.hub keep only the activity from .get() and throw the controller away. Those main screens are therefore never destroyed, and they probably linger into later tests. ScreenSteps already holds the steps these tests share, so I am giving it one static controller. A launcher builds and sets up the main screen and returns the activity, which the voucher and hub helpers need for clicks and shadowOf. A matching end method destroys the controller and clears the field.

Ending the screen has to do nothing when no test started one. The end method also has to leave the field null afterwards, so a second call is harmless. Each test class then calls ScreenSteps.endMain() from @After. The two classes that had no @After need one added, along with the org.junit.After import. The three that had their own field lose it, and they lose the now-unused imports with it.

One limit: a test that launches the main screen twice would overwrite the field, and only the last screen would be destroyed. The current callers start it once per test, so this is acceptable for now. A worthwhile test would check that a second test starts with no MainTabActivity left over from the first.